On the question practice screen, tapping "error correction" does nothing, so students cannot report a mistake in a question. After liking another student's note, the like count stays the same until the list reloads. Opening a question's picture in the large viewer also seems to misbehave: the viewer should show exactly the question's images. I want error correction to open the report screen for the current question, the like count to go up at once, and the large picture viewer to show only that question's images.

In the fragment's listener setup, `tvErrorCorrection` and `llLookParsingPop` get `setSingleClickListener(600L)` lambdas with empty bodies, so taps on them are dropped. `tvAddNotes` and `tvLookNotes` do work, through `showBottomCommentDialog()` and `showOtherStudentsNotesDialog()`. Error correction now has to launch the suggestions screen with the current question's content, and that is more than I want in an inline lambda. I am giving all four views their own click listener objects, each built from the view, the same 600 ms interval and the fragment. The two note buttons should keep their current behavior and the debounce. `llLookParsingPop` probably still only needs to swallow taps.

In the like handler, `isClick` already guards against a second like, but after flipping it I only call `setPosRefresh(position)` and the presenter's `giveLike`. `likeNum` never changes, so the row shows the old count. I am incrementing `likeNum` on the bean before asking the adapter to refresh. I am also switching to the standard `notifyItemChanged(position)`, so the row rebinds without relying on the adapter's own refresh helper. The increment stays inside the `isClick == 0` branch, so repeat taps cannot inflate the count.

The stem image click calls `LookBigPicActivity.start(context, images, images, index)`, which passes the same list twice. I am calling it with a single list. The `start` signature in that activity has to match, so it probably needs changing too. Tests should check three things. Clicking error correction starts `SuggestionsActivity` with the original stem shown. A like takes the count from 3 to 4. A one-image question opens a pager with one page.